The add-address screen no longer builds against the current shared helpers. The typeface helpers, address lookups, icon lookups and app-settings accessors it uses have been moved or renamed. It also calls lifecycle and argument methods through short, unclear names, not through the normal Fragment API. I want it to compile against the helpers as they are now and to use the standard Fragment methods. Its behaviour must stay the same: same fields, visibility rules, default-address checkbox rule, host-interface check, and cleanup when it pauses or detaches. The other screens are being brought over the same way.

Today AddAddressFragment imports CommonUtils from app.common.support.views, AddressUtils from helpers.address and an icon helper called ShopUtils2. It calls CommonUtils.setTextViewTypeface and setEditTextTypeface, AddressUtils.getDefaultShippingAddress and getDefaultBillingAddress, and AppSettings.getBackgroundColorInt and isAddCompanyNameToDeliveryAddress. Its own framework calls have unclear names. Arguments go through G0, the host comes from t(), resources from G(), and the snackbar is dismissed through b(DISMISS_EVENT_MANUAL). The two lifecycle overrides are named e0 and k0, and each sets this.H = true in place of calling super.

The helpers now live under app.common and app.address, and the icons come from IconResources. The sibling guest-address, home and order-details fragments are switching to the same packages and names, along with the standard Fragment calls. So this file has to match them. Otherwise it breaks the build, or it overrides methods the framework never calls.

For the framework calls, each unclear name maps to one clear use. G0 stores a Bundle in newInstance, so it becomes setArguments. t() is both cast to the listener and used for findViewById on the coordinator layout, so it becomes getActivity(). G() feeds getDimension, so it becomes getResources(). The comments already say e0 drops the host reference and k0 cancels the request and dismisses the snackbar, so they become onDetach and onPause. Those two now call super.onDetach() and super.onPause() in place of writing the field by hand. That lets the base class do its own bookkeeping and avoids a "did not call through to super" failure. For the snackbar, dismiss() matches the comment's intent of a manual dismissal. I still want to confirm it reports DISMISS_EVENT_MANUAL to any callback that checks the event.

For the helpers, I am taking the renames the other screens use and not keeping local copies. The typeface calls become CommonUtils.applyTypeface for titles and setFieldTypeface for inputs. The app-settings calls take their "2" variants, and the close icon comes from IconResources.getCloseIcon. The riskiest spot is the default-address check. It becomes AddressUtils.getDeliveryAddress and getBillingAddress, and I need to check that these still return the address flagged as the default and not just any delivery or billing address. If they don't, the checkbox rule changes without anyone noticing. The same goes for getBackgroundColorInt2 and isAddCompanyNameToDeliveryAddress2: they should return what the old accessors did.

Some things stay as they are. The ShopUtils and TypefaceRegistry imports remain. The shop-type branches and margin handling are unchanged apart from the resource call. The ClassCastException message still names the host and ItemListView.simpleName. After editing I need to check whether the BaseTransientBottomBar import is still used. The other fragments being converted need the same treatment, and the rest of the project still needs a look for callers of the old helper names.

A test should pin down several things. The arguments from newInstance should come back intact: customer, otherAddresses and actionAfter. The checkbox should be checked and not clickable when otherAddresses is null or empty, or when it lacks a default shipping or a default billing address. It should stay clickable when both defaults exist. Attaching to a host that does not implement ItemListView should throw a ClassCastException with the clearer message. Pausing should cancel a pending call and dismiss a visible snackbar without crashing when either is null. Detaching should clear the listener.